The MyGirls MIDlet source does not follow the project's brace and indentation conventions in places. The class declaration puts its opening brace on the same line. The validation chain splits "else" and "if" across two lines. Bring the formatting in line so the code reads consistently, with no change in behaviour.

Everywhere else, the MyGirls class puts opening braces on their own line. Its own declaration is the exception: "implements CommandListener{" keeps the brace on the same line. In the input validation, the checks on myCurrentCycleDay and myMenstruationLength follow a bare "else" with the "if" on the next line. That reads like a nested statement and breaks the usual "else if" chain shape. The logic is fine. The conditions, such as myCurrentCycleDay < 0 || myCurrentCycleDay >= myCycleLength and myMenstruationLength < 1 || myMenstruationLength >= 9, and the showAlert calls they guard stay exactly as they are.

I move the class brace to its own line and join each split "else"/"if" into "else if". In GirlGraph's key handler, the two startTime adjustments are indented one space too deep, so I fix them in the same pass. This is whitespace and layout only. No test should change outcome, and a build plus the existing validation alerts are enough to confirm nothing moved.